Several job-style test names begin with cryptic codes such as "P2 P3", "P4", "P1", "O12", "P5" and "P6". These codes mean nothing to a reader of a test report. Each name should instead read as a plain sentence about the behaviour it checks, so a failure explains itself.

In OfferDetailsJobsTest, two backtick-named tests start with "P2 P3" and "P4". The first covers opting in, accepting the terms, enrolling at the server and being remembered on return. The second covers the terms link opening the sections, each of which expands and collapses on a tap. The prefixes are probably references to some external list. A name like "P2 P3 opting in…" adds noise to test output and says nothing on its own. The rest of each name already describes the behaviour fully, so I drop the prefix and leave the wording untouched.

I am not renumbering or moving the codes into comments, because nothing in the tests depends on them. The same cleanup applies to OffersJobsTest, PickupTimePickerJobTest, StoreFinderJobTest and StoreLocatorJobTest, so they get the same treatment. I am changing names only, not test bodies. No new test is needed. I should still check that nothing else refers to these tests by their old names, such as a filter or a script.